The factory methods on our bottom-sheet dialogs build their arguments in a local variable named just `b`, which makes them harder to read at a glance. Give that variable a descriptive name so the code is clearer. Behaviour must stay exactly the same.

In CriminalConsultationDataBottomDialog's companion factory, a fresh dialog is created. A Bundle is held in a local called `b`, the model is put into it under the DATA key, the optional onOtherQueryClicked callback is applied if non-null, and then `b` becomes the dialog's arguments. The one-letter name is the only problem. I'll rename it to `bundle`, since that says what the value is and matches its type. Adding a Kotlin scope function or a bundleOf helper is tempting, but that would change the structure more than a readability cleanup warrants.

DependencyBottomDialog and DegreeInfoBottomDialog use the same pattern, so I'm renaming their locals the same way to keep the dialogs consistent. It's a purely local rename: the key, the parcelable value, the callback handling and the returned instance are all unchanged. No new test is needed beyond confirming that the dialogs still compile and receive their arguments as before.